Several instrumented recording tests each simulate the same straight northward ride by hand: a loop of fixes where the first six sit at the start and later ones step 15 m apart. The same expression is copied into the recording screen tests and the planning screen test, and the targets tests keep a private version. Collapse these into one shared ride helper so the fix pattern lives in one place and stays consistent.

Today RecordingScreenTest writes the loop `sendFix(app, i < 6 ? 0 : 15 * (i - 5))` inline twice: eight fixes in the calendar-started test and ten in rideAndStop. PlanningScreensTest repeats the same one-liner with eight fixes. TargetsTest has a private rideNorth(from, to) that wraps RecordingScreenTest.sendFix with that same formula. The magic numbers (six stationary fixes, 15 m steps) encode an assumption that the service drops the first five fixes. If that ever changes, every copy has to be found and edited together. TargetsTest's version is the cleanest shape, taking a from/to range so a test can ride part of the way, check an announcement, then continue. That matters for its checkpoint tests, which call it as 0..11 then 11..13, or 0..16 then 16..22.

I'll move that helper into RecordingScreenTest as a static rideNorth(app, from, to), beside sendFix. RecordingScreenTest already holds the shared statics like until and startService, and it can't rely on an instance field, so it takes the Application explicitly. TargetsTest then drops its private copy, statically imports the new one and passes app. PlanningScreensTest calls it qualified. The fix sequences must come out identical to before: same indices, same distances, same count. So the existing sample-count waits (== 3 for eight fixes, >= 5 for ten) and checkpoint assertions should keep passing unchanged, and those tests are what verify the refactor.